AiWriteActivity builds its view binding and sets its title using raw integer resource IDs: the layout, six view IDs and the title string. These numbers say nothing about which view or string they mean. They also break silently when resources are added or reordered and the generated IDs move. The sibling talk screens (MiroRaActivity, AiPreWriteActivity) have the same problem. Every resource reference in this activity should resolve by name through the app's generated resource class, so the binding code is readable and stays correct when the resource table changes. Behaviour must stay exactly the same.

Today createViewBinding inflates layout 2131492902. It then walks a nested chain of ViewBindings.findChildViewById calls for 2131296597, 2131296731, 2131296832, 2131296836, 2131297136 and 2131297316. Before each lookup it sets missingId, so that when a lookup returns null the exception names the first view that is missing. initView calls super.initView() and then setTitleRes(2131886360). None of these literals carries meaning, and every one is a hard-coded copy of a value that aapt generates. If the resource table shifts, these lines point at the wrong views, or at views that don't exist, and nothing warns at compile time.

The fix is to replace each literal with its symbolic counterpart in com.qualeria.aippt.R, which also needs importing. The layout becomes R.layout.ai_write_activity. The views become R.id.et_input_0155, shadow_layout, send_view_0240, sop_view, recycler_view_0370 and include_view_0424. The title becomes R.string.ai_write. A few of these names carry numeric suffixes whose purpose is unclear. I keep them as they are, because they are the declared names and renaming resources is a separate, riskier change. I could instead pull the IDs out into local constants, or rewrite the binding as a generated ViewBinding class. Constants would just duplicate R. A rewrite would change the structure, including the missingId error reporting, for no gain. A pure one-for-one substitution keeps the control flow identical.

The one thing to get exactly right is the pairing. Each missingId assignment must use the same symbol as the lookup right after it. Otherwise the error message names the wrong view, and that wouldn't show up until a layout is actually broken. The root cast to ConstraintLayout, the VariantRoundImageBinding.bind on the include, and the argument order into AiWriteBinding all stay as they are. The shared IDs have to map to the same names in every activity that uses them. Where the numbers agree, that means et_input_0155, shadow_layout, send_view_0240, sop_view, recycler_view_0370 and include_view_0424 should match MiroRaActivity and AiPreWriteActivity, which get the same treatment.

Other files change alongside this one, and each has to be checked against the resource declarations, not assumed. In particular, every R name I use must actually exist in the XML with the value the literal had. Otherwise the build fails, or worse, the app resolves a different resource. Any remaining raw IDs elsewhere in this activity probably deserve the same look.

A test should inflate AiWriteActivity's binding and assert that every field is non-null and the root is a ConstraintLayout. It should also assert the title text equals the ai_write string. A check that each R constant still equals the former literal would pin down that the mapping preserved behaviour.